The page shown after saving a photo has a place for recommendations, but nothing is put in it, so users never see other features from there. The share page should show one horizontal row for each recommendation group the app knows about. Tapping an item in a row should open the home screen at that item's feature, for example the paint lab. This gives users a direct way from a finished photo into the app's other tools. A test should cover the rows and the tap.

In PhotoShareActivity's setup, recyclerContainer is looked up from R.id.recylercontainer, and then the buy-all button is wired. As far as I can tell, nothing ever adds rows to that container, so the recommendation area is empty. The data already exists: ChannelManager holds a recommendList of RecommendListInfo groups, and each group has its recommendInfos. The activity also already has a recommendListener and uses RecommendHorizontalRecyerView, so the tap handling that should send the user to ObroRaActivity with a "turnTo" extra is probably in place already. I still need to confirm that.

I plan to loop over ChannelManager.getInstance().recommendList right after the container lookup. For each group I will create a RecommendHorizontalRecyerView, give it the shared listener, mark it with setIsShareActivity(true), feed it group.recommendInfos, and add it to the container. I prefer one row per group over merging every item into a single row, because the groups are meant to stay separate. An empty list just leaves the container empty. The list only has content after ChannelManager has been initialised, so the test has to call init with the application before it builds the page.

The test saves a small JPEG, passes its URI in "PhotoShareActivity_ToShareImageUri", and builds the activity visible. It idles the main looper, then clicks the second child of the last row. Other activities may also be started along the way, so the test skips started intents until it finds one for ObroRaActivity. It then asserts that the "turnTo" extra is ObroraMainButtonType.PaintLab. That this item maps to PaintLab probably depends on the default recommendation data, which I should check before I rely on it.